The view holder in the label list adapter keeps its title text view in a field called SearchInterestText. That name is misleading, because the view shows a label's title and not a search interest, and it breaks Java field naming conventions. Readers are misled about what the adapter displays. The field should carry a clear name that matches what it shows.

LabelAdapter.MyViewHolder binds R.id.labelText into a field named SearchInterestText. onBindViewHolder then writes item.getTitle() into it. The name was probably carried over from another adapter, and it has nothing to do with labels. The capitalised first letter also reads like a type rather than a field. GetLikesListAdapter has the same problem with its own SearchInterestText, and I'm fixing that one alongside this, so no holder keeps the misleading name.

The obvious choice is labelText. It matches the layout id that findViewById already uses, so the field and the view it holds line up. I'm not touching the layout id or the binding logic. This is purely a rename of a private field inside the inner class, used only in the constructor and in onBindViewHolder. Behaviour stays identical: the same view gets the same title. A compile check is enough here. If an existing adapter test binds an Article, it should still show its title in the labelText view.